The address selection observer no longer builds. The state subclasses it checks were renamed to MyAccountAddressesSuccess and MyAccountAddressesError, and the visibility helper moved from the app.ui package into the checkout UI package. The observer must point at these new locations so that loading, content and error handling on the addresses screen keeps working as before.

SwitchingObserver casts its target to MyAccountAddressesFragment and branches on MyAccountAddressesState. It matches Success to hide the loader and render the addresses, and Error to hide the loader and show the content container. Both branches call ViewUtils.setVisibility with the raw values 8 and 0. The state classes now carry prefixed names, so the old `is` checks no longer compile. The helper is probably now reached as ImageUtils under app.checkout.ui.

The smallest fix imports ImageUtils with the alias ViewUtils. That way every existing setVisibility call stays as it is, and I don't touch the many call sites in the success branch. Renaming each call to ImageUtils would work too, but it would spread noise across the file. The only other edits are the two branch conditions. I still need to confirm that ImageUtils.setVisibility has the same (int, view) signature and semantics, and check for other users of the old state names. A test should feed both the success and the error state and assert that the loader is hidden in each and that the content container becomes visible on error.